StereotypedElementWrapper no longer fits the subscription API it builds against. Its open, delete and stereotype-name paths still reach the owning diagram element through the old subscriber accessor, which the current API does not match, so the class falls out of step with the rest of the model layer. These three actions need to keep reaching the diagram element, and through it the workspace change tracker, so stereotype edits stay undoable.

In three places, the open-named-item path, the delete-item path and the stereotype-name path, the wrapper takes the first entry of diagramElementRefs, calls getSubscriber() and casts the result to DiagramElement2. From that element it walks getDiagram().getProject().getWorkspace().getChangeTracker() to get the tracker for the stereotype action. Alongside this, the model layer is being renamed in many places: owned-element calls become child calls, NamespaceAttribute becomes XmlNamespaceAttribute, and a stereotype action class is renamed. The accessor on the subscription references is renamed too, to getView(). So the fix is to make the same one-word swap at all three call sites, and nothing else.

I am not adding a helper that hides the lookup, or changing which reference is used. Behaviour should stay the same: still only index 0, still a cast to DiagramElement2, and the same chain to the tracker. That means the old edge cases also stay. An empty array, a view that is not a DiagramElement2, or a missing diagram, project or workspace still fails, as the existing comment warns. I should search the rest of the file and the project for any getSubscriber() calls I miss. A test should attach a wrapper to a DiagramElement2 view, run each of the three actions, and check that they reach the workspace's change tracker.